The data-binding classes for the home hero and video error screens still look up variable and property ids on the old `app.resources3.BR2` class. The ids they compare against and notify with should come from `com.cylara.commonui.BR`, the module that already provides `R` to some of these bindings. Otherwise `viewModel`, `isDark` and `_all` may stop matching the ids the layouts and observables use.

In this button binding, `setVariable` only accepts the view model when `variableId` equals `BR2.viewModel`. The setter notifies `BR2.viewModel`. `onEnabledChanged` only sets bit 0x1 when `fieldId` equals `BR2._all`. Every one of these ids is read from `app.resources3.BR2`. If that class and the ids the data-binding runtime hands in drift apart, `setVariable` falls through to its else branch, and observers ignore whole-object changes. The fix is to import `com.cylara.commonui.BR` and read `viewModel` and `_all` from it. That is the same module whose `R` the video error and toolbar bindings already import. I'm not aliasing `BR2` to `BR` or keeping both. A single source of ids is what makes the comparisons trustworthy.

The same swap has to happen in the title/image, hero, video error and toolbar bindings, including `BR.isDark`. I'll also search for any remaining `BR2` references. I should check that `commonui`'s `BR` actually declares `viewModel`, `isDark` and `_all`. A test should check that `setVariable(BR.viewModel, vm)` returns true and sets the item view model. A whole-object change (`BR._all`) should mark the binding dirty.